In the order hall, when the list reloads after a grab, reused rows can keep the stops list from the truck order that was bound there before. Non-truck orders then seem to have further stops. Only the truck order ("货车拉货") should list its stops, whatever holder it lands on.

WaitAdapter only touches item_console_rv in the branch that builds the nested stops list. That branch sets a layout manager and a fresh adapter. Other order types never reset the list, so a recycled holder that once showed a truck order keeps its populated nested RecyclerView. The fix in the adapter is to hide the list at the start of every bind and show it again only where the stops are built. I prefer that to clearing or nulling the nested adapter, because visibility is what the user sees, and it is one reset beside the other per-bind resets.

The test check has to follow that. It currently looks only at whether the nested adapter exists and has items. A stale adapter left on a hidden view would still pass that check. So I'm pulling the check into a shared static helper, showsStops, which also requires stops.isShown(). OrderJobsTest can then reuse it on rows that are rebound after each grab, where stale holders actually appear.